Logging in the channel cache and the classes around it goes through a static entry point, f.a.a_2, whose single-letter methods (a, b, d, e) give no hint of log level. Readers cannot tell which messages are verbose, debug, warning or error, and the calls are hard to search for or filter. I want these call sites to use the project's normal logging library with explicit, named levels, keeping every message text and the cache's read, store and invalidate behaviour the same. This makes the code readable and makes log output filterable by severity.

ChannelCache logs each step of its work through f.a.a_2. Routine steps call a: reading from the in-memory cache, reading from the disk cache, updating the disk cache, reporting a successful update, invalidating and updating the in-memory cache. A missing cache file calls b. Read and write failures call d, with e.getMessage() passed as an argument. The surrounding cache logic does not depend on any of these calls. That logic covers the memory-then-disk lookup gated by hasValidMemoryCache and isExpired, moving the expiry forward only after a successful write, and invalidate setting the expiry to 0. So swapping the logging calls should not change behaviour.

The cause is only legibility. The method names do not say what level they log at, so I have to infer the mapping from how each one is used. Routine tracing uses a, which I read as verbose. The expected missing-file case uses b, which fits debug. Recoverable read and write failures use d, which fit warning. The other files use e for the fatal script failure in DatabaseHelper, which is an error. I will map these to Timber.v, Timber.d, Timber.w and Timber.e and import timber.log.Timber. I prefer calling Timber directly over wrapping the old entry point, because a wrapper would keep the unclear names alive at every call site. I keep the format strings and arguments exactly as they are, including the trailing new Object[0] varargs. It is redundant, but harmless with Timber's varargs signatures. Removing it is a separate cleanup.

The same substitution has to happen everywhere the old entry point is used. That includes DatabaseHelper, VideoPlayerController, ChannelsFragment2, ChannelApiClient and CachePreferences, plus any other callers a project-wide search for f.a.a_2 turns up. Once nothing references it, the old logging class can probably go. I still need to check that a Timber tree is planted at application start-up. Without one, the new calls are silent, and that would look like a regression in debug builds.

A test should plant a recording Timber tree and exercise ChannelCache, checking both the priority and the message. A missing cache file should log "Local cache file not found" at debug. Any other read IOException should log the "Failed to read cache from disk:%s" message at warning and still return the initial result. A failed storeChannels should warn and leave both the expiry and the memory cache unchanged. A successful store should emit the verbose "Disk cache updated successfully" message and move the expiry forward.